When the search key has leading spaces, the highlighted span lands in the wrong place. It starts where the untrimmed key matches, not where the trimmed key's text begins. The span should cover exactly the trimmed key's characters within the displayed text.

Both highlighting paths work the same way. They find `start` as the case-insensitive index of the whole untrimmed `mKey` in `mText`, using `Locale.ENGLISH`. Then they span `mKey.trim().length()` characters from that index. For a key with trailing spaces this is right, because the match and the trimmed text begin at the same spot. For a key with leading spaces, `start` points at the first space. The colored region then covers the spaces plus the front of the word, and the word's tail is left uncolored.

The fix is to shift `start` by the offset of the trimmed key inside the original key, `mKey.indexOf(mKey.trim())`, and only when a match was found, so -1 stays -1. I'm keeping the whole-key search rather than searching for the trimmed key, because the existing behavior matches on the spaced key. The existing bounds check still guards `setSpan`, and both methods need the same change. A test should highlight " ab" in "x ab c" and check that only "ab" is spanned. It should also cover a key that is all spaces, where the offset is 0.